When a user taps the button in the get-coin dialog that opens the coin-pack dialog, the pack dialog appears, but its purchase buttons do nothing useful because they can't reach billing. Buying a coin pack from there should work.

Right now GetCoinDialog's click handler builds a BuyCoinDialog with the context and activity and shows it straight away. Nothing fills in its injected fields, so whatever billing service its buttons rely on is probably still null when tapped. Elsewhere in the project, RotateActivity, TabInfoFragment and NetworkAsyncTask all get their @Inject fields by calling getGeneralComponent().Inject(this) on the MineCraftApp application. So the fix is to do the same for the new BuyCoinDialog before showing it, reaching the application through the stored activity.

I could inject inside BuyCoinDialog's constructor the way NetworkAsyncTask does. That would also cover any other place that creates the dialog. But I'm keeping this fix at the call site. I still need to confirm that the general component declares an Inject overload taking BuyCoinDialog, and that nowhere else creates the dialog without injecting it. Comments should note that the get-coin dialog stays open underneath. A check should confirm the pack dialog's buttons find a non-null billing service after opening it from here.